Reconfiguring the scan session's readers and scanners leaves the old PDA_BIBS trigger watchers running, so one trigger event can start duplicate scans. After close(), reopening also fails to subscribe sources again. Each reconfiguration should replace earlier watchers, and a reopened session should behave like a fresh one.

Each call to the function that takes readers and scanners and returns a Set<BibsSource> launches one watcher per PDA_BIBS scanner in the session scope. Nothing keeps those jobs, so a second call stacks new watchers on top of the old ones. Only close() gets rid of them, by cancelling the scope. close() also cancels every job in jobsByItem but never empties the map. That map exists so a source is not started twice, so stale entries probably make a later open() skip those sources. The fix is to keep the launched watchers in a list, cancel and clear them at the start of every call, and clear jobsByItem in close(). Cancelling the whole scope on reconfiguration would be simpler, but it would also kill the per-source jobs.

The clearing happens even when readers is empty, so dropping all readers removes the old watchers. The list is a plain mutable list, so I still need to check that this function runs under the same lock as close(). BarcodeScannerSession needs the same fix. Tests should confirm that configuring twice leaves one watcher per scanner, so one trigger starts one scan, and that close() followed by open() subscribes every source again.